Our list row base class makes it hard for a row to observe its own view models. A row that subscribes during a bind keeps that subscription when it is recycled for another item, so old listeners pile up and react for the wrong item. A row's own view model also keeps the previous item's state after a rebind. Some callers also expect to reach the row's view through a `container()` name that the holder lacks. I want rows to subscribe per bind with automatic cleanup, get view models whose state is reseeded for each new item, and read the bound item easily.

Today `JediViewHolder.bind` stores the item and position, moves the row's lifecycle registry to RESUMED, and hands the payloads to `bindPayloads`. Nothing tracks subscriptions that the row makes. `onParentDestroyed` sets the registry to DESTROYED and clears the row's `viewModelStore`. The item is reachable only through `getItem()`, and the row's view only through `m()`. Some callers, such as the resolver that calls `holder.container().findHost()`, need a `container()` method, and those files are also moving to `JediViewHolder<*, *>` and `JediViewModel<*>`.

I want a single hook, `bindViewModel()`, that runs on every bind after the item is set and before `bindPayloads`. Inside it, rows call a one-argument `subscribe` extension on `JediViewModel<S>`. That extension forwards to the existing subscribe with `createConfig()`, ignores the first callback argument, and adds the `Disposable` to a `CompositeDisposable`. `bind` clears the composite before calling the hook, so each bind drops the previous bind's listeners. I use `clear()` and not `dispose()` because a disposed composite rejects later additions, and the holder keeps binding. `onParentDestroyed` clears it as well. Tying subscriptions to the registry lifecycle would not be enough, because the row stays RESUMED across rebinds.

For row-scoped view models, `viewModel(class, keyGetter, init)` goes through `storedViewModel` on `key.viewModelStore`, which probably applies `init` when it first creates the view model. Storing is not enough on its own, because the same instance survives recycling. So I keep a map from key name to the item last seeded. On the first request for a name I only record the item. On later requests, if the bound item differs by reference (`!==`), I call `setState(init)`. Using reference comparison means an equal but newly created item also reseeds, while rebinding the same object for a payload update keeps the state. I should still check whether a view model remade after `onParentDestroyed` clears the store gets `init` a second time, since the map is not reset there.

Adding a `val item` creates a JVM getter named `getItem`, which clashes with the existing `getItem()`. To avoid that, the method gets `@JvmName("boundItem")`. Kotlin callers are unaffected, and Java callers reach the same value through the property getter. `container()` and `hostView()` simply return `itemView`, like `m()`. The other files need their generic arguments updated. I should also check any remaining raw-typed callers.

Tests should cover these points. A subscription made in one bind stops receiving states after the next bind and after `onParentDestroyed`. `bindViewModel` runs after the item is set and before `bindPayloads`. Rebinding the same item leaves the view model's state alone, while a different item reapplies `init`. The first request does not apply `init` twice.